Swiping away a saved payment card can delete the wrong card on the server, or fail outright, because the card to delete is looked up only after a delay. The card the user swiped, and only that card, should be deleted.

Right now `deleteCard(int position)` builds the request body by reading `cardIds.get(position)`. It runs from a delayed runnable, 2500 ms after the swipe, so the undo window can pass first. The swiped row has probably already left the list by then, and other swipes in that window can shift positions too. The position then points at a neighbouring card. If the swiped row was the last one, it can point past the end and throw. Keeping the index and adjusting it for later removals, or delaying the row's removal, would still tie the request to list state that changes while the timer runs.

So I'll have the swipe handler read the card's id while the row is still in the list, keep it in an effectively final local `cardId`, and pass that string to `deleteCard`, which puts it under the `cardId` key. The `undoPressed == 0` check keeps deciding whether the request is sent at all. I still need to check any other callers of `deleteCard` and confirm the id is read before removal. A test should swipe two cards in quick succession, and also the last card. It should assert that each request carries the id of the card that was actually swiped.